The PDF viewer and the other reader screens pass intent extras, actions and broadcast keys around as raw string literals retyped at every call site, for example "PDF_LOCATION", "IS_BACK_MAIN", "ACTION_PRINT", "ACTION_FAVOURITE", "data" and "cancel". Nothing catches a typo or a rename that reaches only one side, so the bug shows up only at runtime: the file path is null, back navigation goes to the wrong screen, or favourites stop syncing. These keys should be defined once in a shared place, with every sender and receiver using that single definition.

Right now the PDF reader activity spells out its keys by hand. The `start` and `startToPrint` helpers put "PDF_LOCATION" and "IS_BACK_MAIN" as extras and set "ACTION_PRINT" as the action. `initView` reads the same two extras back, and `isToPrintFile` compares the intent action with "ACTION_PRINT". The favourite toggle broadcasts "ACTION_FAVOURITE" with the path under "data". The password dialog callback closes the viewer when the action equals "cancel". Each of these pairs works only because two literals, usually far apart, happen to match.

The same pattern runs through the rest of the app. The Doc and Excel readers also write and read "IS_BACK_MAIN". The Doc reader sends the same favourite broadcast. The result screen passes "FILE_NAME", "FILE_PATH" and "FILE_CONVERT", and the main screen uses "FROM_SPLASH", "FROM_OTHER" and a "CONFIG_BT_BACK" preference. Because these keys cross activity boundaries, I want them in one project-wide constants holder in the app package, which each file imports. One option is a private `EXTRA_*` field inside each activity. That would fix the local pairs, but "IS_BACK_MAIN" and "ACTION_FAVOURITE" are shared by several activities and by whatever receives the broadcast, so per-class fields would still leave the same key duplicated across classes.

The main risk is values drifting while I move them. Every constant has to hold exactly the string it replaces, so intents and broadcasts stay compatible with any component I don't touch in this pass. The print action matters most here: `startToPrint` and `isToPrintFile` must point at the same constant, or printing silently turns into plain viewing. The "cancel" check depends on what the password dialog actually passes to its callback. The dialog should probably use the shared constant too, and I still need to check that. The favourite broadcast needs its receiver checked as well, so the action and the "data" key match there.

The Doc reader's slide adapter callback needs one specific check. Its switch currently matches "KEY_KEY_BOOKMARK", and I'm moving it to a constant called `KEY_BOOKMARK`. Whatever value that constant ends up with has to match what the adapter actually emits. If the adapter still sends the doubled literal, bookmarking breaks unless the adapter moves to the same constant. The switch also requires these to be compile-time `static final String` constants, or the case labels won't compile.

I'm leaving some literals alone on purpose for now. Examples are "filePath", "STARTED_FROM_EXPLORER", "START_PAGE" and "PATH" in the Doc and Excel launchers, which are likely consumed by library base classes that read their own keys. Changing their spelling there would be risky, and giving them shared names can come later. The `logEvent` names are analytics labels, not keys, so they stay as they are.

A test should pin down the round trips. Launching through `start` with a path and `isBackMain` true should give `initView` the same path and flag. Launching through `startToPrint` should make `isToPrintFile` return true. A plain `start` should make it return false. Toggling favourite should produce a broadcast that the existing receiver recognises and whose payload carries the file path. In the Doc reader, a bookmark click from the adapter should reach the add-bookmark branch. The password dialog's cancel should still finish the activity.